The injector code still refers to the type CouponToggleReader in the package com.oblelia.oblelia_mobile_android.base. That type has been renamed to UserManager, so these references no longer resolve. Every injector, DialogInjector included, needs to use UserManager so the app compiles and dependency injection keeps working.

In DialogInjector's case 0, the code imports CouponToggleReader and casts the result of appComponent4.U.get() to it. It stores that in a local named couponToggleReader, which is never assigned to the fragment. The same provider is cast the same way across SwitchMembersInjector3, MembersInjector8 and MembersInjectorSwitch2, in several fragment branches. Because the type is now UserManager, each import and cast has to follow it.

I am keeping this to a type rename. The provider field U stays as it is, and so does the local variable name. Renaming couponToggleReader, or the provider fields in other injectors, would widen the change for no functional gain. The other injectors need the same import, cast and comment edits, and any remaining files still need a check. No behaviour changes, so a clean compile is the main test. A quick check could also confirm that the objects from these providers are UserManager instances.